Some screens name their load-state hooks onLoading, onSuccess and showError, but BaseFragment's dispatchState only calls its own naming (onViewModelReady, onValueChanged, showMessage, onTitleChanged). A screen written with the other naming gets no loader, data or error callbacks when it dispatches through BaseFragment. Dispatching a state should reach a screen whichever of the two namings it overrides. That lets screens share one dispatch path without being rewritten, and the existing hooks must keep firing exactly as they do now.

Today dispatchState maps each LoadResult to at most one hook. LoaderVisible goes to onViewModelReady. A Success with non-null data goes to onValueChanged. DownloadsError's message goes to showMessage and ErrorState's message to onTitleChanged. The rest go to onBackPressedHook, onSetupViews, onRetryRequested, onShown, onNetworkError, onInitialize and onHidden. A screen that overrides onLoading, onSuccess or showError has nothing on BaseFragment to override, so it never hears about these states.

I could rename the existing hooks, or make dispatchState pick one naming. Renaming would break every screen that already overrides the current names. Picking one needs some way to tell which naming a screen uses. So I'll add onLoading, onSuccess(value: Any) and showError(message: String) as open hooks with empty bodies and call them next to the existing ones. The existing hook runs first in each case. A screen that overrides only one naming sees the other as a no-op. A screen that overrides both gets both calls, which the doc comment should make clear. Only LoaderVisible feeds onLoading; Loading still goes to onBackPressedHook alone. A Success with null data still calls nothing, IdleState stays a no-op, and both error kinds funnel into the single showError.

Alongside this, ViewModelCollector takes a DetailsFragment instead of a BaseFragment, and DetailsFragment's showLoading and hideLoading become plain functions rather than overrides. Other callers of bindCollect and anything else that relied on those overrides probably need a look.

A test should dispatch each of the four affected states to a recording subclass. It should check that both hooks fire, in order, with the same data or message. It should also check that Loading does not call onLoading, and that a Success with null data calls neither hook.